In TransitionView's progress timer, the local holding how long the transition has been running is named `distance`. That name suggests a spatial measure rather than elapsed time, so the percentage logic is harder to read than it needs to be. Behaviour should stay exactly the same.

The repeating runnable, scheduled every 30 ms, subtracts `start` from `System.currentTimeMillis()` into a local called `distance`. If that value is at least `durationMs`, it stops the timer, hides the view and notifies the listener. Then it computes the percentage as the value times 100 divided by `durationMs`, capped at 100, and sets it on `percentText`. The value is elapsed time in milliseconds, but `distance` reads like a pixel or position quantity, especially in a view class. I am renaming it to `elapsedMs` so its meaning and unit are clear.

This is a pure rename. The `>=` comparison, the 100 cap, the integer arithmetic and the existing comment, which says the finishing tick still sets 100%, all stay as they are. The variable is local to `run()`, so nothing else in this file depends on its name. Existing tests of the percentage and completion behaviour should pass unchanged.